The camera test-connection screen does not work yet. Its view model does not build: it maps the server's per-camera login results using helpers that do not exist, imports a flow operator that kotlinx does not provide, and closes the BLE punch for tested cameras through nothing real. The extra data kept for adding a camera should also record the DS that owns the camera. I want the page to build, to map each server result onto the selected camera it belongs to, and to close every tested camera's punch, so wireless cameras can be tested and then added.

The view model collects server results and calls `finishMapping` with a five-argument block: list index, auth status, selected model, rollback URL, and a name it ignores. No such helper exists in the class. It also imports `flowCombine` from kotlinx flow, and kotlinx has no operator by that name; the real one is `combine`. Because the rest of the class probably uses the name `flowCombine`, I will import `combine` under that alias and leave the call sites alone. The supporting types now exist elsewhere: `CamAuthStatusResponse`, `CamAuthStatusResult`, `SVSCamAuth.makeAppendAddCamDataWithAuthStatus`, and the new `CamAddModel` fields such as `ffmpegRtspUrl`. What is left is to fill the gaps in this file.

For `finishMapping` I take one `SVSCamAuthResultVo`. I wrap its nullable `result` in a `CamAuthStatusResponse` and build a `CamAuthStatusResult` whose id list holds only that vo's `tmpId`. For each id I look up the selected camera map and pass the block the index, the status, the model, that model's current `ffmpegRtspUrl` as the rollback URL, and the vo's `name`. I could have mapped straight onto models inside the collector. Keeping the `CamAuthStatusResult` shape instead leaves the existing block signature and its callers untouched. I make the helper `inline` so the block, which runs inside a suspending `collect`, can still call suspend functions such as the flow emits.

The append-data call currently passes `selectedModel?.serverId`. `AppendAddCamData`'s `dsId` is described as the server the camera is added to, so the camera's `ownerDsId` is the right value. The fallback stays 0 when no model is found.

For closing punches I add a suspend `closePunchModels` that uses `coroutineScope` and launches one `async` per model. Each one builds its own `SynoWifiCamConfigUseCase` from the lifecycle owner, the context, `!needActivation`, the serial number and the BLE address, then calls `closePunch` and `clearConnection`, and everything is awaited together. Each camera has its own BLE connection, so running them in parallel avoids serial waits. Using `coroutineScope` instead of launching in `viewModelScope` lets the caller suspend until every punch is closed, and cancels the siblings if one fails. I still need to check where it is called. The caller probably sits in the flow that finishes testing.

Edge cases follow from the code. A `tmpId` with no selected camera gives a null model, a null rollback URL and a dsId of 0. A vo with a null `result` gives a null status, so `makeAppendAddCamDataWithAuthStatus` returns null. Because the id list has one entry, the list index is always 0.

Tests should check that a vo whose `tmpId` matches a selected camera reaches the block with that model, its prior `ffmpegRtspUrl` and the vo's name. An unknown id should yield a null model, and a null result should yield null append data. The append data should carry `ownerDsId`. `closePunchModels` should call `closePunch` and then `clearConnection` once for every model, with the activation flag inverted.